The setting-fps command's argument bound is written as the raw literal 2147483647. That hides its meaning and invites typos. The upper bound should read plainly as the largest int, and the command must behave exactly as before: any positive int is accepted, and 0 and negatives are rejected.

The command registers literal(prefix + "setting-fps") with an "fps" argument built from IntegerArgumentType.integer(1, 2147483647). The comment above it already says the upper bound is Integer.MAX_VALUE, so any positive int passes the parser and 0 and negatives are rejected there. The literal is that same value, but a reader has to count digits to confirm it. A mistyped digit would either fail to compile as an int or quietly lower the cap. Referencing Integer.MAX_VALUE states the intent directly and makes the code match the comment.

I could drop the upper bound and use the one-argument integer(1) overload, which probably defaults to the max as well. But keeping the explicit two-argument form leaves the bound visible, next to the Japanese note about using the theoretical maximum. Parsing and setFpsNumber are unaffected. A test should check that 1 and Integer.MAX_VALUE are accepted and that 0 is rejected.